When the device edit page for an infrared fan remote is rebuilt by the system, for example on rotation, the rebuilt page does not come back with the remote's keys. It should rebuild cleanly and show the fan controls again, with a test that covers this.

EditDeviceActivity.onCreate passes savedInstanceState on to super.onCreate. On recreation that makes the system restore the page's fragments by itself. Those fragments are probably built from the device that the activity hands them, so a restored one comes back without its device. initView builds the fragments again anyway once the device detail arrives, so the restored copies are both redundant and broken. I could make every remote fragment save and restore its device, but that touches each fragment. Passing null to super.onCreate is simpler: nothing is restored, and the normal initView path rebuilds the page. I'll add a comment explaining why, since null looks odd there.

The test should start the page with an INFRARED_FAN device that has an rid attribute and wait for feaf_switch to appear. Then it recreates the activity through the controller and checks that the rebuilt activity shows feaf_switch again. That pins the fix to what the user sees.